The single-choice dialog test builds the angle conversion tool on its own and checks that the unit row shows the picked unit. No user reaches the dialog that way, and the test proves nothing about a screen where the choice changes real data. It should instead start from the program's main screen and open the point library through the Input popup's coordinate manager. Its filter dialog should show the current filter checked, and a tap on another entry should close the dialog and leave only the matching points in the list. That way the test covers a path users actually take.

Today the test builds ToolCalculateAngleMatrixingActivity directly and clicks the latoutSeclectUnit row. It fetches the MultipleChoiceDialog by the "SelectDialog" tag and expects five entries with position 0 checked. After tapping position 2 it reads textViewSeclectUnitShow and expects the radian string. The dialog itself gets exercised, but only as a label setter on a tool screen reached without the main screen, the project setup or the database. The neighbouring tests for point export/import, the point library and tower groundwork are moving to start from the main screen. This one should follow so the suite shares one way of reaching screens.

The point library is a better host because its filter choice acts on data the test controls. I start from the main screen and clear the survey base table through DatabaseManager. Then I insert two SurveyBaseItem rows, one with mode of coordinate 1 (a measured point) and one with mode 5 (an input point), both not deleted. I open SurveyMearsurePointManagerPageActivity by tapping layoutMainUIToolBarInput and then tvPopupMenuItemCoordinateManager in the popup, through the same program-start helper the other tests use. Before touching the filter I assert the list holds 2 records, so the later count of 1 can only come from the filter.

The filter opens from the itemSetting menu item, which Robolectric's activity shadow can click. After idling the main looper, the fragment is again found under "SelectDialog". Its dialog is a CustomAlertDialog, whose list should have 6 entries with position 0 checked. Row 2 is the input-point filter, so tapping it and idling should remove the fragment and bring the record count down to 1. I need a record count on the library that reads how many rows the list holds after filtering, if the activity does not already expose one. That accessor still needs a look.

Edge cases: the data store is a shared singleton across tests in the run, so the deleteAll before inserting is essential, or leftover points from other tests would break the counts. Choosing one measured and one input point means the filtered count proves the filter reads mode of coordinate rather than simply returning everything. I also want to confirm the filter's row order actually puts input points at index 2, since the assertion rests on it. The angle conversion imports (TextView, Robolectric) go away, along with the tool activity import.

So the test should pin down four things: the dialog appears showing, it lists every filter with the current one checked, a row tap dismisses it, and the choice reaches the screen as a filtered list. The count before and after the tap is the observable outcome, rather than a label's text.